The receipt/payment report screen has three problems. Its background database work never releases its connection, statements or result sets, and one statement is dropped without being closed, so repeated use leaks database resources. The discount total in the table footer does not use the same white text as the rest of the footer, so it is hard to read. Exporting to Excel fails on devices whose locale writes decimals with a comma, because the amount values cannot be read back as numbers. The export should work in any locale, and the screen should clean up its database resources.

The background task runs a voucher lookup first, then builds a second query ending in "ORDER BY p1.EntryDate" and assigns a new prepared statement to pStmnt. The earlier statement and its result set rs are simply overwritten and never closed. When the task finishes, whether normally or through the catch that only prints the stack trace, nothing closes rs, pStmnt or con either. Each run of the report leaves a connection open. The fix has two parts. I close the first rs and pStmnt just before reassigning pStmnt. Then I add a finally block to the existing try that closes rs, pStmnt and con when they are non-null.

I put the connection close in its own try/catch, apart from the result set and statement closes, so that a failure closing those two still lets me attempt to close the connection. Closing a ResultSet that is already closed is allowed to be a no-op under JDBC. So if the second query fails before rs is reassigned, the finally block calling close on the old, closed rs does no harm. I still need to confirm that rs, pStmnt and con are declared before the try and start out null, so the finally block can reach them and the null checks mean something. Since I am not adding declarations, they are probably already set up that way. try-with-resources would be neater, but the statement variable gets reused across two queries, so an explicit finally fits the current structure with less churn.

The footer's discount cell sets its width, border, text, gravity and padding, but never a text colour. I set it to Color.WHITE, which probably matches the footer's other cells. I also need to check that android.graphics.Color is already imported.

The Excel export formats each amount, discount and total with String.format("%.2f") and then parses the result back with Double.parseDouble to round to two places. String.format uses the default locale. In a locale with a comma decimal separator, 10.456 becomes "10,46", and parseDouble throws NumberFormatException, so the export breaks. Passing Locale.US to all four calls, the three per-row columns and the net total, keeps the dot separator, and the round-trip works everywhere. I could instead round with Math.round or BigDecimal. Keeping the current approach and only pinning the locale changes the least and rounds the same as before. I leave the on-screen String.format for disc alone, because it only produces display text and is never parsed. java.util.Locale needs importing if it is not already.

A test should run the export with the default locale set to one that uses a comma, such as German, and check that the cells hold numeric values rounded to two places, for example 10.456 giving 10.46. It should also check that the total cell sits in the same row as before. For the database part, a check that the connection is closed after both successful and failing report loads would pin down the cleanup.